When a payment on the commercial register screen fails, or when the user backs out of the cost dialog, the main Done button stays disabled and the user cannot try again without leaving the screen. The error paths re-enable a button that sits in a dialog that is already gone. Separately, the redirects to Login and Result are meant to clear the back stack, but the previous screens can still be reached with Back. After any failed or abandoned payment, the user should be able to retry from the same screen, and those redirects should start a fresh task.

Right now the flow goes like this. The user presses doneButton, which probably gets disabled while requestServiceCost runs; its own else branch turns it back on when that request fails. On success, showCostDialog builds a new Dialog with a sendButton. Pressing sendButton, when connected, disables sendButton, shows loadingDialog, dismisses the cost dialog and then calls submitPayment. Every failure branch in submitPayment's callbacks calls sendButton.setClickable(true). That covers an error message, a non-success response and onFailure. The javadoc even says the button "comes from showCostDialog".

That is the bug. By the time any callback fires, the dialog that owns sendButton is already dismissed. Re-enabling it does nothing the user can see. Meanwhile doneButton, the only control still on screen, is never re-enabled on these paths, so the screen is stuck. There is a second dead end. If the user cancels the cost dialog with Back or by tapping outside, nothing runs at all, and doneButton stays disabled in that case too.

The fix is to re-enable doneButton in all three failure branches of submitPayment, in place of sendButton. I also want an OnCancelListener on the cost dialog that does the same. I could add an OnDismissListener instead, but dismiss also fires on the normal send path. There doneButton has to stay blocked while the payment request is running, or the user could start a second payment. Cancel fires only when the user abandons the dialog, and the programmatic dialog.dismiss() in the send handler does not trigger it. I also considered recreating or re-showing the cost dialog on failure, but that would need a fresh cost request. Sending the user back to doneButton keeps the flow simple and repeats the cost lookup. The comments around sendButton and the submitPayment javadoc need rewording so they name doneButton and explain why, namely that the dialog is already gone.

The other problem is the intents to Login and Result. They use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old activities stay on the stack and Back can return to this screen. The comment beside the first logout redirect explicitly says Back must not return there. I'll add NEW_TASK to all three intents: both logout redirects and the Result launch.

Some edge cases to check. The "no sending" mode comment suggests the dialog can appear without a usable sendButton. The cancel listener still helps there, because the user's only way out is to cancel. If the device is offline when sendButton is pressed, that else branch probably shows a message and leaves the dialog open, so no change is needed. I should also check whether doneButton is disabled by setClickable or setEnabled before requestServiceCost, so that I reverse it the same way. That is worth a quick look. The callbacks also call getActivity() and getResources() after the fragment may have been detached, but that is not something this change alters.

A test should check the following. After a simulated submitPayment failure, whether an error description, a non-success response or a network failure, doneButton is clickable. It should stay not clickable while the request is pending. After cancelling the cost dialog, doneButton is clickable. The intents for Login and Result should carry NEW_TASK together with CLEAR_TASK, and pressing Back from Login after a logout should not return to this fragment.